The profile screen misbehaves in several ways. Shown inside the view pager, its scroll view is not linked to the pager, so swipe and scroll handling between the two is wrong. A photo taken with the camera is lost if the screen is recreated while the camera is open. A picture error whose exception has no message crashes the app instead of showing the error toast. And opening the screen with no profile selected quietly creates an empty profile. All four should be fixed so the screen behaves predictably and never creates data or crashes unprompted.

In pager mode (mode == -1), onCreateView passes setParentPager a ViewPager found with view.findViewById(R.id.view_pager). That searches only the fragment's own layout. The pager is probably the activity's container, not a child of the fragment, so the result is likely null and the scroll view never learns about its pager. Looking it up through getActivity().findViewById fixes this, and the activity is attached by onCreateView. The sibling fragments do the same lookup for creation_view_pager and need the same change.

photoFile is set when the camera is launched and read back in onActivityResult. If the activity is destroyed while the camera app is in front, the field comes back null and the captured image cannot be found. I'll write it to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, and a null value round-trips, so no extra guard is needed. The two catch blocks log with Log.d("PictureError", e.getMessage()). Many exceptions have a null message, and Log rejects a null message, so the catch block itself throws before the toast is shown. Wrapping the message in String.valueOf avoids that.

The spinner reports programmatic selections too, so onItemSelected fires once on setup. Outside mode 5, that report calls saveProfile with the business name and country. With MainActivity.selectedProfileId at -1, that probably inserts a new, nearly empty profile. I'll also require selectedProfileId > -1, so without a profile the handler does nothing, while edits to an existing profile still save.

Tests should check that the scroll view in pager mode gets a non-null parent pager. A photo taken across an activity recreation should still load. A picture error with a null message should show the toast without crashing. Opening the screen with no profile selected should leave the profile table unchanged.